The shared field that the window click handlers fill before opening the history window is named listYear. It holds no year. It holds the name of the calling window, and the history window's back action reads it to return there. Rename it so the name says what it holds, and keep the behaviour the same.

Today the title-bar click handler and the hidden right-hand label's click handler in this window both write this window's name into CommonModule.listYear and then call CommonModule.openListWindow(). ListWindow's 返回 reads that field. If it is null or empty, it falls back to super.返回. Otherwise it clears the field and switches to the named window. The field sits between listDesc and listPoster, so anyone reading it would take it for list data like those. That misleading name is the whole problem.

A plain rename to historyCaller fixes it. Adding a second field and leaving listYear in place would keep the confusion. The rename has to reach every writer: both handlers here, the matching pair in the other window, the ListWindow reader, and the class comment. Other modules may still refer to listYear and need a project-wide search. A test should confirm that back returns to the caller after a click, and that a second opening made without setting the key returns to the start window.